The text sprite code that renders strings into textures calls screen dimensions, frame buffer operations, the projection matrix setup and a colour constant through short, unclear member names such as Gdx.b.b(), frameBuffer.h() and Color.b. These do not read as the libGDX API the rest of the class uses, so the class is hard to follow, hard to check and probably does not build cleanly against the library. Rendering should behave exactly as it does now, with every graphics call written in the library's own readable API.

Today the class builds a texture from text in two places: renderTextAt for positioned text, and renderWrappedText, which renderText calls without wrapping. Both paths create a FrameBuffer, take its colour texture, set up an orthographic Matrix4 over the buffer's size, draw with a SpriteBatch between the buffer's begin and end, and then dispose the batch. The wrapped path also scales the font so one line is a percentage of the screen height, and it lays the upper-cased text out in a GlyphLayout. The sizing code later turns a height percentage into pixels the same way. Much of this already uses readable names: Texture.TextureFilter.Linear, font.getRegion(), batch.begin(), font.getData().setScale(). The calls into Gdx, FrameBuffer, Matrix4 and Color do not.

The problem is only in those names. Gdx.b.b() and Gdx.b.c() are used where the screen width and height are clearly meant. frameBuffer.h() is assigned to a Texture that then gets filtered and wrapped, so it is the colour buffer texture. j() and i() are passed as the last two arguments of the ortho setup, and d() and f() bracket the batch drawing. cameraVB.b(0, 0, w, h) takes four numbers and feeds setProjectionMatrix, so it is the 2D orthographic setup. Color.b is handed to GlyphLayout as the text colour. The source comment on the scale calculation even states 1080 as an example value of Gdx.b.c(), which only makes sense for a screen height.

I will replace each call with the public libGDX name for the same operation: Gdx.graphics.getWidth() and getHeight(), getColorBufferTexture(), getWidth() and getHeight() on the buffer, setToOrtho2D, begin() and end(), and Color.WHITE. I am not adding a small helper or a local alias to hide the odd names. That would keep a second vocabulary alive in one class while the rest of it, and the screens and TextActor that use it, are moving to the library's names. Calling the API directly keeps the file self-explanatory and lets the compiler check each call.

The risky part is keeping each mapping exact, because several candidates have the same shape. setToOrtho2D takes x, y, width, height. j() sits in the width slot and i() in the height slot, so those must become getWidth() and getHeight() in that order. If they were swapped, non-square buffers would draw stretched. b() must stay width and c() must stay height everywhere. That matters in renderText's wrap-width argument, in width = screen width on the wrapped path, in the font scale and in the unwrapped height percentage. Color.b should be white so the laid-out text keeps the colour it has now. The font scale reset to 1.0f and the baseline offset of a sixth of a line do not change.

Other code changes with this for the same reason. SettingsScreen and InfoScreen now go through Container, Image, Pixmap and Gdx.graphics. TextActor now calls setHeight, getHeight, setSize, width/height, setOrigin and setActor, and it still hands its height into the TextSprite2 constructor. That call site and the texture flip it does afterwards stay as they are. The wording of the scale comment here still mentions the old accessor. It is worth a look to match the new name, but it does not affect behaviour.

A test should check that nothing moved. Rendering a string at a known screen size should produce a texture whose size equals the requested buffer width and height, with visible pixels. A non-square case catches a swapped width and height. The unwrapped sprite height should equal the given percentage of the screen height, and the width should follow the texture's aspect ratio. After a wrapped render, the font's scale should be back at 1.